On the search screen, picking a series result has to record it in the recent-series cache from a coroutine launched by the UI action. Today, remembering a series exists only as a suspend extension on SearchActivity. No launchable block calls it. The movie path and the index loader need the same kind of block.

Right now rememberSeries is a suspend extension on SearchActivity. It writes the entry under CacheKeys.keyFor(entry.playlistId, entry.seriesId) with a limit of 40. Nothing wraps it as a suspend (CoroutineScope) -> Unit, which is the shape a launch needs. UiActionLambda 16 probably builds its block with an activity, an entry and a continuation argument. So I want a small class implementing suspend (CoroutineScope) -> Unit that holds the activity and entry, takes that continuation, and ignores it. Its invoke just delegates to rememberSeries. This matches what the movie side does with rememberMovie and what SearchIndexLoader does with a secondary constructor.

The extension itself stays as it is. I'd rather keep one named class per launch site than build inline lambdas at the caller, because the callers construct these with that three-argument form. The unused continuation gets a suppression annotation. I still need to check that UiActionLambda 16 passes a SeriesEntity. A test should launch the block and confirm the same cache key and the limit of 40 that a direct rememberSeries call uses.